ScaleMode exposes its entries through a type with an unclear name from an opaque package, so callers can't tell what getEntries() returns or use it naturally from Kotlin. It should return the standard Kotlin enum-entries type instead, and the other source files should likewise use readable library types.

Today ScaleMode builds a static $ENTRIES once from values() by calling b_2.a, and getEntries() returns it typed as a_2. Both names are unclear, and nothing in the file says that a_2 is the read-only enum entries list that Kotlin expects behind an enum's entries property. Other files have the same problem: UriFileImporter takes a b_2 continuation where a coroutine Continuation is meant, and ViewModelFactory casts its creators to a_2 where they are really javax.inject.Provider. I want every one of these to refer to the real library types.

For ScaleMode I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES will come from EnumEntriesKt.enumEntries(values()), and getEntries() will return EnumEntries. The field is still built once at class initialisation and shared, and the declaration order of the constants doesn't change. Callers that name the old a_2 type probably need a look too. A test should check that getEntries() matches values() in order and size and returns the same instance each time.